When one caller clears the drawable cache while another still holds the old DrawableCache instance, the holder's map is gone, so adding or looking up a drawable on it breaks. A cache held across a clear should keep working, starting empty, without the entries showing up in the new instance.

Right now clear() sets cache to null under LOCK and then calls resetInstance(), so the next getInstance() builds a fresh DrawableCache. Any caller that grabbed the instance earlier, such as a converter in the middle of its work, keeps a reference whose map is now null. Its next addDrawable or getDrawable probably fails with a NullPointerException. The comment on clear() even says that the old object "no longer has a map". I'd rather empty the map and leave it in place. The instance still gets reset, so new callers see an empty cache. An old holder can keep adding and reading, and only it sees what it adds.

Holders and clear can now touch the same map from different threads. The map field is a raw Map, so I'll wrap the HashMap in Collections.synchronizedMap so that individual operations are serialized. I'll also update the comment on clear(). A test should hold an instance, clear through getInstance(), and then add "arrow" on the held instance. It should assert that the held instance returns a non-null drawable and that the new instance does not contain it.